Each job test builds its own phone, and each does it a little differently. The shared test driver grants the storage permissions and mounts external storage. The album and video tests register a hand-written documents provider for the folder picker and plant fake video frames. The fingerprint test sets up the sensor, the keyguard and a keystore by itself. This is duplicated and drifts between tests. The setup should come from the app's start, the same phone everywhere, so the job tests only walk through the app's screens and check the outcomes.

Today `AppDriver.phone()` takes `RuntimeEnvironment.getApplication()`, grants READ and WRITE external storage through the shadow application, and sets the external storage state to mounted with `ShadowEnvironment`. Then it calls `newProcess()` and returns the app. The driver also holds a nested `FolderDocumentsProvider`, a ContentProvider whose document ids are paths under a local folder. It answers `query` and `openFile`, gives directory or "video/mp4" types, and implements `call` only for "android:createDocument". Insert, delete and update throw. Tests register it under the authority "test.folder.documents" before they hand a tree URI back from the picker.

The problem is that the phone is described in pieces across tests. The album test registers the provider on external storage, and the video test registers it on the app's files directory. Each adds `ShadowMediaMetadataRetriever` frames for thumbnails. The fingerprint test turns on the fingerprint feature, hardware, one enrolled finger and a secure keyguard, and adds its own keystore provider. None of this belongs to the job being tested. It only makes the phone look real. A `start.StartApp` class is meant to set that phone up in one place, probably through a test-side start hook that the other tests also rely on. I still need to check what it covers. From the test edits, it has to cover storage, a documents provider for the standard external storage authority, thumbnails and fingerprint hardware.

So `phone()` becomes a thin call to `StartApp.phone()` followed by `newProcess()`, and it keeps its signature so callers don't change. The provider class goes away, and with it the many Android imports it needed: ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, Bundle, ParcelFileDescriptor, DocumentsContract and the file and IO exceptions. The `Manifest`, `Environment` and `ShadowEnvironment` imports go too. I could have kept the provider and simply moved it, but then tests would keep using a made-up authority. Using "com.android.externalstorage.documents" with "primary:" ids is closer to what the picker really returns. It also exercises the app's path for the real authority.

The callers have to change too. The album unhide test now creates "Download/Unhidden" on external storage. It returns a tree URI for "primary:Download/Unhidden" and expects the clip at "Download/Unhidden/clip.mp4". The video unhide test moves "Picked" from the files directory to external storage and uses "primary:Picked". The thumbnail tests stop planting red or coloured frames. The cover test has to compare against the phone's own thumbnail colour after JPEG and encryption, not a pure red. The video test's `hide` helper has to keep the duration metadata, because that still comes from the test. The fingerprint test's setup shrinks to `phone()`, and its doc comment now says the start provides the sensor, the finger and the lock screen.

There are edge cases to watch. `phone()` has to stay idempotent relative to `newProcess()`, so the start's setup must not be undone when the process is reset. Whatever the start registers for the external storage authority has to create documents under a tree whose parent already exists. That is why the tests call `mkdirs` on the target before picking. The primary id mapping has to resolve under `Environment.getExternalStorageDirectory()`. Otherwise the exported file lands somewhere the assertions don't look.

The tests should show several things. Unhiding to a picked tree writes exactly the original bytes to the chosen folder. The hidden file and the album copy are gone afterwards. The album cover decodes to the start's thumbnail colour. Fingerprint unlock still works with no per-test hardware setup. If these pass on the shared phone, the start owns the device, and the driver only owns navigation through the app's screens.